When the selected-comment topic screen opens without a "LOCAL_STORE_IN_TITLE" extra, its action bar is hidden. That screen needs the bar to show its topic as the title and to hold its share item. Subclasses of the second-level store page should keep their action bar. The base screen should still hide its bar when no title is given.

Today, in onCreate, NativeBookStoreTwoLevelActivity reads EXTRA_TITLE from the extras. If the title is empty and an action bar exists, it hides the bar. That suits the plain second-level page. But NativeBookStoreSelectedCommentActivity probably extends this class and is opened without that extra, because it sets its own title later from the topic and adds a share menu item. By then the base class has already hidden the bar. I will limit the hide to the case where the runtime class is exactly NativeBookStoreTwoLevelActivity. I could add an overridable hook instead, but the rule is simple: a subclass titles or fills its own bar. I also update the class doc to say that subclasses keep their bar.

Other subclasses probably exist, and they will keep their bars too. I still need to check whether any of them relied on the bar being hidden. The test opens a selected comment through JumpHelper.openSelectedComment with no title. It asserts that the top activity is the selected-comment screen and that its action bar is showing.